The game-ordering comparator is hard to read. Its return value sits in a local called `status`, while the same method also reasons about each game's own status (`getStatus()`, suspended, postponed, started, finished), so it is easy to confuse the two. The two booleans for whether each game is being monitored also have unclear names. I want the comparator's local names to say what they hold, without changing how games are sorted at all. The favourite team's games should still come first, then monitored games, then the existing status-based order.

Right now `compare` starts an int `status` at 0 and sets it to -1 or 1 in a long chain of branches, then returns it. A game with the favourite team (`timeFavorito` as `getMandante()` or `getVisitante()`) goes before one without. If neither or both involve the favourite, it asks `MyApplication.getInstance().isJogoMonitor(...)` for both codes and puts monitored games ahead. After that it falls through the suspended, postponed, started, finished and `isSRF()` cases. The last branch even calls `m1.getStatus()`. So inside one method, "status" means the comparison result in one place and a game attribute in another, and a reader has to stop and check which one each line means. The monitored flags are named `isMonitem1` and `isMonitem2`, and it is unclear what "monitem" is meant to say.

I am going to rename the result to `resultado`, which names what it is: the outcome of the comparison. I will rename the flags to `isMonitorado1` and `isMonitorado2`, which read naturally next to `isJogoMonitor`. I am only renaming locals. I am not restructuring the branch chain into early returns or changing any condition. That keeps the change easy to review and guarantees the ordering is the same. Changes to the ordering logic itself belong in a separate, deliberate change with its own tests.

The existing comments stay as they are and still hold: pairs that match no branch compare as 0, and the monitored check still depends on `MyApplication`'s list being loaded before any sort. Every assignment and the final return have to move to the new name together, or the class will not compile. That makes it hard to get this half-done. These are method-local names, so no caller depends on them. The other files touched alongside probably get similar naming clean-up, and they still need a look to confirm they do not change behaviour.

A test should fix the current ordering so the rename can be checked against it. A favourite-team game sorts before a non-favourite one in either argument order. A monitored game sorts before an unmonitored one when the favourite check does not decide. A suspended game goes after a normal one. A started game goes before a finished one. Two games that match no branch compare as 0.